The audio player screen has several playback-state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Shuffle is always reported as sequential, whatever the playlist says. When the audio service connects with a pending autoplay track, it restarts playback even if the same playlist is already playing. Asset playback can also crash when no playlist is loaded. The controls should reflect and respect the real current state.

In the repeat indicator handler, repeatMode is hardcoded to OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the toggle can never advance. getShuffleMode has a similar flaw: result starts as SEQUENTIAL, so the following `if (result == null)` branch that consults the playlist is dead code. For repeat I'll read the real mode from playlist, falling back to OFF when playlist or its repeatMode is null. For shuffle I'll initialise result to null so the existing fallback logic actually runs. That is smaller than restructuring the method, and it keeps whatever default that branch already supplies. The asset-loading path dereferences playlist.folder without a check. I'll guard it so a null playlist means no folder prefix. That path then still tries the bare filename instead of throwing.

In the service connection callback, a pending autoPlayTrack calls playTrack unconditionally. Rotating the screen or re-entering the activity while music plays therefore restarts the track. I'll only play when the service is stopped, or when it is paused on a different playlist, checked via isSameAs against audioService.getPlaylist(). Either way I still clear autoPlayTrack and autoPlayPending. That condition dereferences playlist, so I should confirm playlist is always set by the time autoPlayTrack is non-negative. Tests should pin down several things: repeat taps cycle through the modes, shuffle reflects the playlist's mode, and reconnecting during playback of the same playlist does not restart it. Also a paused different playlist does start the requested track.